The full-screen onboarding updates dialog in the policy overview stays open when the user leaves it. It cannot be closed with Back, and tapping cancel, connect device, or confirming skip starts the next activity without closing the dialog. The dialog then lingers on the fragment. When the user comes back, they find it still covering the screen, and it may leak its window once the activity goes away. Each of these exits should close the onboarding dialog as it hands off. Back should still not close it, and cancelling the skip confirmation should leave it in place.

Right now the onboarding dialog is built with setCancelable(false). The comment above that call says every button leaves the dialog by starting another activity or by opening the skip confirmation. That is the problem: starting an activity does not dismiss a Dialog. The cancel and connect-device listeners call startActivity for SlidingMainActivity and LexisCompleteProfileActivity, and nothing ever dismisses the dialog. The skip path goes through skip(finalCta_action), which builds an AlertDialog. Its positive button saves the skipped_connecting_device event, dismisses only the AlertDialog, then runs SkipActivity and schedules a Timer. The onboarding dialog survives all of these paths.

For cancel and connect device, I'll call dialog.dismiss() in each listener before startActivity. The dialog variable is already final and captured by those anonymous listeners. Skip is harder, because skip() has no reference to the onboarding dialog. I could store the dialog in a field, but a field would outlive the dialog and invite stale references. Passing the dialog as a parameter keeps the lifetime local, so skip becomes skip(String, Dialog). Inside the confirm handler, the DialogInterface parameter is also named dialog, so I'll name the new parameter onboardingDialog to avoid confusion. I'll dismiss it only on confirm, so a declined confirmation leaves the onboarding dialog up for another choice. Any other callers of skip() need a look; they would probably have to pass a dialog, and a null there would crash on dismiss. I'll also update the comments on setCancelable and on skip() to match the new behaviour.

I'm leaving the 1200 ms Timer that launches SlidingMainActivity off the UI thread as it is; it is outside this task. A test should check three things. Cancel and connect device each close the dialog and start the right activity. Confirming skip closes both dialogs, and declining keeps the onboarding dialog showing. Back still does nothing.